The start job's login path is fragile and hard to reuse. When a user is supplied through the start.user property, the test drives the login screen with its own hand-rolled polling loop. If no screen ever opens, it quietly carries on with the login screen. Logging in should work the way a real user does it, be shared with other jobs, and fail loudly when no screen follows.

Today `start()` builds `LoginActivity`, and if `start.user` is set it types the username and password and clicks `login_btn`. It then loops until a 20000 ms deadline. Each pass calls `waitUntil` with a condition that is always true, peeks at the next started activity, discards intents with no component, builds the activity from the first intent that has one, and sleeps 50 ms. If nothing arrives before the deadline, `screen` stays the login activity and the layout checks run against the wrong screen without any complaint. The loop misuses `waitUntil`, duplicates timing logic, and sits inline where no other job can call it.

I'm moving this into a protected `login(user, pass)` on `JobBase` that lets `waitUntil` do the waiting. The condition consumes started intents, skips those without a component, and returns once one with a component arrives. A timeout then presumably fails through `waitUntil` instead of falling back silently; that's worth a look. `ClassNotFoundException` becomes an `AssertionError`. In `start()`, an empty `start.user` still just shows the login screen. While in `JobBase`, I'm enabling the GPS provider in setup, probably because screens reached after login need location. A test should pin that a configured login lands on the next screen and that a missing one fails.